The adapter that lists booked amenities has fallen out of step with the rest of the app. The amenity model it uses is being replaced by the shared one in the common core model package, and that shared model names its booking fields differently. The adapter's image setup also calls builder and displayer methods whose names are unclear and do not match the image loader library the other adapters use. The adapter should build against the shared model and the library's named API. It should still show the booking date, a "from to" time range, and rounded images with the noimage_1 placeholder.

Right now the adapter imports Amenity from app.model. In the bind step it fills bookedDateText from getBookedDate() through WebServiceUtil.formatLongDate. It fills timeText by formatting getStartTime() and getEndTime() with WebServiceUtil.formatTime and joining them with " to ". The amenity model is moving to app.common.core.model.Amenity. That class exposes the booking as getFromDate(), getFromTime() and getToTime(), so I have to switch the import and those three getters together. I keep the formatting and the " to " separator exactly as they are. Both formatter calls stay in place, which means their handling of a null or oddly shaped value is unchanged. Whether the new getters return values in the same format the formatters expect still needs a look at the shared model and at whatever fills it. getName() and getImageUrl() keep the same names, so they need no change.

The second problem is in initImageOptions and the loader configuration. They build DisplayImageOptions with a displayer of unclear type, b.b.a.b.l.b_2, and then call single-letter methods: y, w, x and r on the display builder, p on the default-options builder, and x on the configuration builder. I am replacing these with the named universal-image-loader API, which the adapter already imports for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The replacements are RoundedBitmapDisplayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc, cacheInMemory and imageDownloader. I match them to the old calls by position and by what the surrounding code implies, so the mapping is probably right but is worth checking.

Several values stay exactly as they are:
- the item images keep a corner radius of 20, and the default options keep 50
- noimage_1 is still the placeholder for loading, empty URI and failure
- IN_SAMPLE_POWER_OF_2 stays as the scale type
- HttpImageDownloader is still built with 1000 and 1000

EventsAdapter and DashboardPagerAdapter get the same image-option rewrite. AmenitiesAdapter moves to the shared Amenity class and the named ImageLoader API too, so I am not inventing a one-off pattern. Any other callers of the old amenity model or its old getters still need a look.

A test should bind an amenity from the shared model and check two things. First, the date text equals formatLongDate of the from-date. Second, the time text equals formatTime of the from-time, then " to ", then formatTime of the to-time. It should also check that the built display options use noimage_1 for loading, empty URI and failure. Finally, it should check that the adapter compiles and displays images through the configured loader.